The factory for AlternativeReceiverExceptionNetworkParser and the related factories across the ui and data modules are written against a custom Provider2 interface instead of the standard javax.inject Provider. This makes them incompatible with standard dependency-injection wiring. They should implement and accept the standard Provider type so that callers can pass ordinary providers.

Right now AlternativeReceiverExceptionNetworkParser_Factory implements Provider2<AlternativeReceiverExceptionNetworkParser>, imported from inject. It holds a Provider2<ResourceProvider> that its constructor and its static create accept, and it builds the parser lazily on each get(). The parser logic is fine. The problem is the interface it depends on. Every caller has to supply a Provider2, and the factory can't be handed to code that expects a javax.inject.Provider. The sibling factories share the same dependency: MeestExceptionParser_Factory, the notification builder and manager factories, the branch working-time factory, and the address builder factory. The address builder factory imports Provider2 from a different package, provider. So all of them move together.

The fix is to swap the import and the type in the implements clause, the field, the constructor and create. The get() and newInstance paths stay as they are. Wrapping Provider2 in an adapter would be the alternative, but it keeps the odd type alive for no gain. Any remaining Provider2 users elsewhere still need a look. A test should construct the factory with a plain Provider and check that each get() returns a new parser.